Some parameter and local names in the payment flow are misleading or misspelled. The pay-result runnable calls its Alipay order string `jsonResponse`, and the WeChat launcher variable is named `proxyWxApi`. Readers misjudge what the values hold. I want the names to match their contents, with behaviour unchanged.

In PayResultRunnable the constructor takes a String named `jsonResponse` and stores it in `orderString`. In the Alipay branch that string goes straight to `task.pay(orderString)`, so it is the Alipay order string, not a raw JSON response. The name suggests the runnable parses JSON, which it does not. In the WeChat branch a `WxPayLauncher` is held in a variable called `proxyWxApi`, which hints at a proxy around the WeChat API. It is really just the launcher that `pay(weixinInfo)` is called on.

I'll rename the parameter to `alipayOrder` and the local to `launcher`. Both are local to this class, so no callers break. The related `paytType` typo in OrderPayRequester and the odd `totalPrice_` parameter in the cart header get the same cleanup. There is no logic change: the field assignments, the `setPaySuccess(false)` call and the `onCancel` notification stay as they are. A compile plus the existing pay-flow checks is enough, and no new test is needed.